Several tests fake the device's media store by each registering their own anonymous ContentProvider. These copies are near-identical but have drifted apart: they use different authority strings and different MIME types. Setting up fake media now means pasting about a dozen lines of provider boilerplate. Test authors want one short, consistent way to say "the media store lists these rows, of this type," shared by the video and gallery tests.

Today VideoRulesTest, VideoJobsTest and several helpers in AppTest each call ShadowContentResolver.registerProviderInternal with an inline ContentProvider. The provider rewinds a MatrixCursor with moveToPosition(-1) on every query, returns a fixed getType, and stubs insert, delete and update. The copies differ only in small ways. Some register under MediaStore.AUTHORITY and others under the literal "media". getType returns "video/mp4", "image/png" or null. That difference is incidental, and it makes the tests harder to read. I will add one protected static helper on AppTest that takes the cursor and the MIME type, always registers under MediaStore.AUTHORITY, and replace every copy with a call to it.

Replacing the literal "media" with MediaStore.AUTHORITY should not change behaviour, because that constant is "media". I still need to check the second helper, whose getType currently returns null. Passing null through should keep it as it is. Otherwise I need to confirm the picker does not filter on that type.

Once the copies are gone, VideoRulesTest no longer needs its ShadowContentResolver import. No new test is needed. The existing local-video and gallery tests should pass unchanged, and they show the shared provider still rewinds the cursor so repeated queries see every row.